In the group-create-by-organization screen, removing a member from the bottom selection bar leaves things out of sync. The organization tree still shows the person as checked, a leftover chip remains tracked, and the hint does not refresh. Removal from the bottom bar should behave like deselecting in the tree: everything updates at once. Also, passing no ignore list should not leave the screen in a broken state.

Right now onRemove only drops the uid from selectedContacts, refreshes searchAdapter and updates createGroupBottomView. The doc comment even says the matching span stays in allSpans. So the chip object lingers. The organization adapter is never notified, which is probably why tree rows keep their checked state, and the hint is never recomputed. I look up the span in selectedContacts before removing the id and take it out of allSpans. Then I notify groupCreateByOrgAdapter, with a null check since it may not exist yet, and call updateHint() at the end so the hint matches the new count. I also update the comment to describe the new behaviour. Doing the cleanup here keeps the bottom-bar path matching whatever the tree's own deselect does. That path still needs a look to confirm it does the same steps.

Separately, setIgnoreUsers stores whatever it is given. A null would then crash onRemove at ignoreUsers.size(). Defaulting to an empty SparseArray avoids that. A test should remove a member via the bottom bar and check three things: allSpans no longer holds the span, the tree row is unchecked, and the count and hint are right. It should also cover setIgnoreUsers(null) followed by a removal.